The search screen builds its GA4 screen-view properties through the older analytics tracker helper. Other screens are moving to the shared Firebase analytics manager. Search should send the same mandatory GA4 screen-view properties from that same source, so its data stays consistent with the rest.

In SearchListFragment, the screen view first makes sure AnalyticsTracker.firebaseAnalytics is initialised. It then builds targetParam2 by calling AnalyticsTracker.secondaryInstance.pageTemplateParams("search", "search"). That map goes into the AnalyticsScreenViewModel together with targetParam1 and colombiaParam, and is dispatched to GA_SELDELIX. The other fragments and activities (reset password, more apps, image detail, notification hub, video, multimedia) are switching to FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties. Search is the odd one out, and it even reaches the helper through a different path (secondaryInstance).

I'll swap only that one call and add the import. I'll keep the same "search"/"search" arguments and leave the Map<String, String> type as is. The firebaseAnalytics null-check and the tracking call stay untouched. The new method's return type probably needs a look to confirm it still assigns cleanly to Map<String, String>, since other call sites get a HashMap. A test should check that the search screen view still carries the expected mandatory GA4 keys for template "search" and section "search".